The S4 advertising-parameters fragment no longer compiles against the updated shared view model and dialog helpers. It still calls a MAC-address setter that has become a property, and it passes dialog callback names that no longer exist. It should compile and behave as before so the S4 module builds again.

Today the fragment reads "mac_key" and "frame_slot" from its arguments and hands the MAC to mConnectViewModel through setConnectMacAddress. The confirmation dialog it shows before applying advertising settings takes positiveListener and negativeListener. The shared layer seems to have moved to a plain connectMacAddress property and to positiveAction and negativeAction for dialog callbacks. The sibling combination fragment, the advertising activity, the firmware upgrade activity and the device detail screen are being brought in line with the same names. I will assign the property directly and rename the two dialog arguments. I will keep the handlers unchanged: the positive one dismisses the dialog and calls setAdvertisingParametersConfiguration, and the negative one only dismisses.

I am not adding a compatibility setter or wrapper. Every caller is being updated, so a shim would only keep two names alive for the same thing. The MAC may be null when the argument is missing, so the property type needs a look to make sure it still accepts null. A test should confirm that the MAC from the arguments reaches the view model, and that confirming the dialog applies the configuration while cancelling it does not.